When a message view is bound with no icon, the binding still tries to load a drawable from the unboxed icon value. With a null icon, that value is a default rather than a real resource, so the lookup can fail or crash. A missing icon should simply leave the image empty, with its view hidden.

In the icon block of MessageViewBindingImpl, the binding already computes isIconNotNull and uses it to set the icon's visibility to VISIBLE or GONE. It then always calls ContextCompat.getDrawable with androidxDatabindingViewDataBindingSafeUnboxIcon. When the icon is null, safe-unboxing probably yields 0, which is not a valid resource id. getDrawable is then likely to throw Resources.NotFoundException, even though the view is about to be hidden anyway.

The fix is to reuse the isIconNotNull check. I load the drawable only when an icon exists and assign null to mboundView1AndroidDrawableAttr0 otherwise. That keeps the change inside the same dirty-flag block and leaves the visibility logic as it is. I should still check that whatever applies mboundView1AndroidDrawableAttr0 to the view accepts null. A test should bind a message with a null icon and expect no exception, a GONE icon view and no drawable. It should also bind a valid icon and expect that drawable to be set.